Some package names under the widget code use capital letters, such as widght.UserGuideView and widght.popupWindow. This breaks Java's lowercase package convention and can trip up case-insensitive file systems. Those packages should be lowercase. RetrofitUtils should live with the other API helpers. Every importing file has to compile against the new locations.

This activity imports LeftMessage, NextView and PrinterTextView from com.jalvelix.hope.widght.UserGuideView. It also pulls RetrofitUtils from com.jalvelix.hope.utils, while the rest of the networking code such as BaseNetworks and the models sits under com.jalvelix.hope.api. I'm moving the guide views into a lowercase userguideview package and RetrofitUtils into api. After that, every import of the old paths fails to compile, so each importing file needs its import updated. That includes the view-binding classes, the guide activities, the popupwindow reference, and the files importing UserInfoActivity, which now comes from com.jalvelix.hope.activity.

I'm renaming the packages rather than adding aliases or keeping copies, because Java has no package aliasing and duplicate classes would drift. One edge case: on a case-insensitive checkout, a directory rename that only changes case may need a two-step move. Any XML layouts that reference the views by their fully qualified names probably need updating too, so I still need to search for them. The real test is a clean build, plus inflating a guide screen at runtime to confirm the layouts resolve.